The handlers that show a loading dialog and then call the backend reach the API through several different entry points and packages. Some use api.ApiHolder with getService, some app.network.ApiHolder with getMarketplaceApi, and some marketplaceApi(). They also build LoadingDialog with an extra trailing argument. The API access and dialog construction should be consistent across handlers, so the code is easier to follow and to keep compiling as these pieces move.

Right now the share handler imports ApiHolder from api and DialogHolder from dialogs. It builds the loading dialog as new LoadingDialog(activity, null, 2) and calls changePassword through ApiHolder.Companion.getService(). It strips the MAIN_PHONE_NUMBER mask, shows the dialog only when the activity is not finishing, and passes RenameListHandler with the new name. Other handlers reach the same API through getMarketplaceApi() or ApiHolder.ApiHolder.marketplaceApi(), from a different package. The clean fix is one holder under app.api that exposes a single INSTANCE.getApi(), plus DialogHolder under app.dialogs. I'm not adding another accessor to each old holder, because that would keep three names for one service. The trailing 2 on LoadingDialog goes away, so the constructor is probably being reduced to (context, message).

Everything else stays the same: the same changePassword arguments, the setCancelable(false) call, and the isFinishing guard. BrandItemSelectedListener, DialogActionListener and ProductListMenuHandler need the same import and call-site swap. Their getApi() result has to still be usable as MarketplaceApi, since one handler assigns it to that type. I'll grep for any remaining getService or getMarketplaceApi callers. A test should pin down that sharing still shows the dialog before the request and calls changePassword with the list id, the stripped phone and the name.